On the cloud disk path picker, a revoke or shield event for this screen's share blocks confirming, but any later revoke or shield event for a different share unblocks it again. The user can then confirm a path in a share that is no longer available. Once blocked, it should stay blocked.

Right now the handler returns early when either shareId is empty. Otherwise it assigns pathChanged from whether the event's shareId differs from this.shareId. A matching event sets it to false, which blocks confirming. A non-matching event sets it back to true, so the blocked state only reflects the latest event. But a revoke or shield of my share doesn't stop being true just because some other share was revoked afterwards. So the state must latch, not follow the last event. I'll return early when the shareIds differ, just like for empty ones, and set pathChanged to false only on a match. Nothing then flips it back to true, and the comment needs rewording to match.

The early return also means non-matching events no longer reach the message selection by elemType. I should check what the rest of the handler does with that message. Probably showing a revoked or shielded notice for someone else's share was never wanted, but I'll confirm. A test should pin down three things: a matching event blocks confirming, a later event with a different shareId leaves it blocked, and events with an empty shareId, or a screen opened without one, change nothing.